When a group is created and invites go out from the group creation screen, only an in-process EventBus event is posted. Other parts of the app that listen for system broadcasts never learn that a new group exists. They should be told about it, with the group's id and share id, on both invite paths.

In BAGroupCreationActivity, two success callbacks handle group creation: one shows "Invite Sent!" and the other "Invites Sent!". Both show the toast and then call EventBusPoster.post(groupResponse). Nothing else is announced, so any receiver that relies on a broadcast rather than an EventBus subscription misses the new group. I plan to add a call to BroadcastSender.sendGroupCreated right after each EventBus post. It will pass the activity as context, groupResponse.getGroupId(), groupResponse.getGroupShareId() and null for the last argument. I'm keeping the EventBus post because existing subscribers probably still depend on it.

Both branches need the call. Handling only one would leave single-invite or multi-invite creation unannounced. I still need to check that BroadcastSender has a sendGroupCreated with this signature, and whether null is acceptable there. A test should confirm that each success path fires exactly one group-created broadcast carrying the group id and share id.